On the homepage and the favourite-topics screen the swipe gestures are crossed: pulling the header to refresh fetches the next page, and pulling the footer to load more reloads the first page. Header refresh should reload the first page and footer load should fetch the next page.

Today `FirstPageSwipeListener` implements `HomepageLayout.LoadMoreListener`, and `HomepageFragment2.bindListeners` registers it with `setLoadListener`. `LoadMoreSwipeListener` is a `RefreshListener` and is registered with `setRefreshListener`. So a footer load calls `loadFirstPage` and a header refresh calls `loadNextPage`, and the comment there describes exactly that. `FavoTopicFragment` has the same crossing: its first-page listener is on the load slot and its `loadMoreTopics` listener is on the refresh slot. The Javadoc says the stored container lets `FirstPageCallback` finish its header refresh. That probably also means a spinner is being ended on the wrong end when a footer gesture triggers the first-page load.

Just swapping the two `set...Listener` calls will not compile, because each class implements only one of the two interfaces. So I keep the class names and switch which interface and callback each one implements: `onRefresh` for the first-page listeners and `onLoadMore` for the next-page ones. Then I swap the registrations in both fragments and correct the comment. Each listener still stores the container before starting its request.

A test should fire refresh and load on each layout. It should check that refresh reaches `loadFirstPage` and that load reaches `loadNextPage` or `loadMoreTopics`.